The API wrapper classes, such as the shop-keeper dynamic API, import RxJava's Observable under an unclear alias, `m_2`. In some places, like the presenter, it appears under yet another alias. So the return types read as a meaningless name, and readers have to check the imports to learn what callers get back. Declare these types plainly as RxJava `Observable` so the signatures read clearly and match each other.

Today ShopKeeperDynamicApi imports io.reactivex.Observable as m_2 and uses m_2 in the return type of submitShopKeeperAction, getShopKeeperDynamicPage and updateShopKeeperDynamic. Each method forwards params unchanged to RetrofitManager.service and composes SchedulerUtils.ioToMain(). The alias adds nothing. It only hides the type, and the same m_2 alias repeats in MaterialApi, CustomerApi, FeedbackApi and RemoteRepository. ShopKeeperDynamicPresenter imports the same class as ResponseObservable instead. I drop the aliases and use the plain Observable name everywhere. I could have kept a single shared alias, but a typealias across files would still be an extra name to look up, and the real type name is already short.

This is a type-identity rename. Kotlin import aliases are file-local, so m_2 and Observable resolve to the same class, and the methods' bodies, behaviour and signatures at the bytecode level stay the same. Callers in other files need no edits unless they imported the alias themselves, so I still need to search the project for any remaining `as m_2` or similar alias imports. I also need to check that no file already imports another Observable, such as RxJava 1 or 3, that would clash once the alias is gone. Compiling the project is the real check. No new behaviour needs a test, though existing tests for these APIs should still pass unchanged.